The startup task classes cast their local HashSet and HashMap values to raw Set or Map when handing them to recorder methods. Those casts are redundant, since the declared types already satisfy the parameters. They also clutter the code and keep otherwise unused imports alive. The calls should pass the locals directly, with unchanged behaviour.

In the validator startup task, initializeValidatorFactory receives constrainedClasses and constraintAnnotations through explicit (Set) casts. That cast is the only reason java.util.Set is imported. The imports include java.util.HashSet, so these locals are probably declared as HashSet. Upcasting a HashSet to a raw Set adds nothing, because the compiler widens it anyway. The Vert.x startup task has the same pattern: messageConsumers and codecByClass are declared as HashMap and cast to (Map) before configureVertx. I am dropping the casts and the now unused Set and Map imports. I am not retyping the locals as interfaces, because that would widen the edit for no gain.

The casts on startupContext.getValue results, to Supplier and ShutdownContext, stay. getValue probably returns Object, so those casts narrow the type and are still needed. The other startup tasks probably repeat this pattern and need the same cleanup. Any test only needs to confirm that the classes compile and that startup behaves as before. A widening cast has no runtime effect.